Several host tests lean on query methods that the real analytics SDKs and the React catalyst do not offer. These include checks for whether Umeng is pre-initialised or initialised, whether Baidu stats is authorised or tracing, and listings of the catalyst's native modules and view managers. While the tests need these, the test doubles can't follow the real library surfaces. The tests should instead show that accepting the privacy policy starts the SDKs through behaviour the app itself produces. They should still reach the registered fingerprint module and still check every module and view of the package.

Today `agreementStartsTheSdksAndPushReachesJs` asserts `UMConfigure.isPreInitialized()` and `!StatService.isAuthorized()` before `PolicyShowManager.agreePolicy`, then `UMConfigure.isInitialized()` and `StatService.isTracing()` after. None of these are calls the app makes; they exist only so the test can peek. The lockout test fetches the `FingerLoginManager` instance via `host.catalyst.getNativeModules()`, which is another convenience on the catalyst. I want these test-only hooks gone so the doubles can probably match the real signatures. That means the tests must prove the same things another way.

For the agreement test, the observable effect of starting the SDKs is the push token. So I assert that the `apnToken` preference is empty before agreeing. The existing checks stay: after agreeing, `isPOLICYSHOW` is "true", the token is non-empty, and `AppVersionManager.getPushToken` resolves to it. That pins the ordering: nothing registers for push until the user agrees. The test no longer imports `UMConfigure` or `StatService`.

For the fingerprint test I need the exact module instance the host registered. Only its `mHelper` feeds `onAuthenticationError` back into the answers the host plays. Building a fresh `FingerLoginManager` would not do, because its callbacks would not be wired into the host. So I read the catalyst's private `mModules` field by reflection and look up "FingerLoginManager" by name. I cast the field to `Map<?, ?>`, which needs the `java.util.Map` import. This is brittle against a rename of that field, but it touches no public surface.

The start test also stops using the catalyst listings. I fold the uniqueness check into the example-bundle test. That test builds the lists from `LinkedfReactPackage`, asserts each name appears once, drops `PolyvLiveManager` because it has no method, and compares what remains with what the bundle called and created.